In the product list, users cannot see quantity-based price slabs for a product, such as lower unit prices for larger orders. Each product row should offer a way to open these slabs in a dialog. For the "Mustard Anarkali Kurti" in the demo data, the dialog should list three slabs and close with an OK button. Buyers need this to judge bulk pricing before ordering.

Today the product list test opens a category and checks a row's godown stock dialog, which has a total row plus Jaipur Main and Bikaner. It then sorts by price, switches to the grid and shows a sub-category's info. Nothing exposes a product's quantity price slabs from the list. I plan to give each list row an image button, `price_slab`, handled in `MyItemRecyclerViewAdapter.ViewHolder1`. Tapping it opens a dialog with a `price_slot_rv` RecyclerView and a `button_ok`. This follows the pattern of the godown dialog already in this flow, so the test can drive both the same way. The adapter, the row layout, a dialog layout and the slab data for the mustard kurti all need changes or additions. The demo data probably needs three slabs for that product.

In the test I rename the method to mention price slabs. I find the kurti's index by searching `Constants.productsToDisplay` by name, not by a fixed position, because sorting or data order could shift it. The row may be off-screen, so I call `scrollToPosition` and idle before asking for its view holder. After the click I take the dialog from `ShadowDialog.getLatestDialog()`, save a screenshot, assert exactly three adapter items, and press OK so the later sort dialog is not confused with an open slab dialog.